Sharing a timeline record has problems. A text-only record, with no photos, cannot be shared. When the first photo fails to load, the "正在请求" dialog stays up and no share dialog appears. Every record, with or without a thumbnail, should open the share dialog. The share link should carry only the record id and account id, not the user's token, since links get passed around. After a delete is confirmed, the adapter should also drop its reference to the delete dialog.

Right now the share flow shows a dim dialog and then loads `item.photoWall.get(0)` through Glide into a `SimpleTarget<Bitmap>`. Only `onResourceReady` dismisses the dim dialog and builds the `ShareDialog`. If `photoWall` is null or empty, `get(0)` fails before Glide's `load` is even called. If the load fails, nothing overrides `onLoadFailed`, so the dim dialog is never dismissed and the share dialog never opens. The URL also appends `Preferences.getToken()`, which does not belong in a link users pass on.

I'll compute `firstPhoto` as null when the list is null or empty and let Glide handle it. A null model should make Glide report a load failure, which I'll confirm. I'll move the dismiss-and-show body into a private helper that takes a nullable Bitmap. `onResourceReady` calls it with the resource and `onLoadFailed` calls it with null, so both paths run the same code. I prefer this over a separate branch before Glide because it also covers broken image URLs. Someone still needs to check that `shareWechatTimeline` and the other share callbacks handle a null bitmap. The `Drawable` import is needed for the override. I'll drop the token from the URL and keep the customer id.

In `onDeleteConfirmed`, I'll set a dismiss listener that nulls `deleteDialog` before dismissing, so the adapter doesn't keep a stale dialog. Tests should cover three cases: a record with a null or empty `photoWall` opens the share dialog, a failing image URL dismisses the dim dialog and shares with no thumbnail, and the generated URL has no token parameter.